The person information screen passes raw numbers to the platform where named values already exist. The two background threads set their priority with a bare 10, and the EXIF rotation check compares the orientation against 6, 3 and 8. Each of these needs a comment to explain what the number means. The code should state what it intends directly, so that readers and reviewers don't have to remember Android's numeric values. Runtime behaviour must stay the same.

Two worker threads in PersonInformationActivity call Process.setThreadPriority(10), and a comment next to each call says 10 is THREAD_PRIORITY_BACKGROUND. The image rotation code reads the EXIF orientation and compares it with 6, 3 and 8, rotating by 90, 180 and 270. A comment explains that these are ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The magic numbers are correct but hard to read. The comments are only there to translate them, and they can drift from the code. I'll use Process.THREAD_PRIORITY_BACKGROUND and the ExifInterface orientation constants directly. Once the code names the values, those translating comments go away. I'll keep the one note that any other orientation leaves the matrix at identity, because the constants don't say that. CompleteRegistrationActivity has the same habit with a default orientation of 1, so ORIENTATION_NORMAL belongs there, and its doc comment needs to say the same thing.

The values are identical, so behaviour shouldn't change. The order of the if/else chain and the rotation angles stay as they are. Orientations such as flipped or transposed still fall through to identity, which is how it works today. I need ExifInterface imported in this file. It is probably already there, since the code reads the orientation, but it's worth a check. A test should feed images tagged 6, 3, 8 and some other value and confirm the rotations are 90, 180, 270 and none.